The SDK's domain classes type their date fields as `org.threeten.bp.i`, a name that is unclear and that callers cannot reasonably work with. Expiration dates and timestamps on user actions, sessions, video calls and status objects should be exposed as proper ThreeTenBP `OffsetDateTime` values, so clients can read, compare and build them.

`UserActionInfo` imports `org.threeten.bp.i` and uses it for the `expirationDate` field, for the matching constructor parameter and for the return type of `getExpirationDate()`. The single-letter type name tells a caller nothing. Code that converts gateway JSON into these objects probably works with real ThreeTenBP date types, and the new mapping test that reads JSON and turns it into the domain needs those types to line up. Because the date carries an offset, `OffsetDateTime` is the fitting type. I replace the import and all three uses with `OffsetDateTime`. The null check on `actionId` and the rest of the constructor stay as they are.

The same unclear type shows up in `UserActionSession`, `VideoCallInfo` (for both `expirationDate` and `nextCallcenterOpening`) and `UserActionStatus` (for `timestamp`). Those need the same fix in this change, or the types will not match across the domain. I still need to look at every construction site in the converter and at any client code that calls these getters. `OffsetDateTime` is `Serializable`, so these `Serializable` classes keep working. A mapping test should check that a date parsed from JSON reaches the getter with the same instant and offset it had in the JSON.